The patrol detail screen has several rough edges in its failure paths. If the detail response fails to parse, the page never leaves its loading state and shows no no-network view. Tapping a problem whose patrol kind matches neither known type can crash the app. The signature upload leaves a new request queue running after every attempt, and if its response cannot be parsed the user gets no feedback at all. Each of these failures should end in a clear state the user can see.

When the detail request succeeds but the JSON is malformed, the JSONException catch only prints a stack trace, so the screen is left without content and without the no-network view. I call loadNonet() there, so a bad payload is handled the same way as a failed request and the user can retry. In the problem item click handler, intent is set only when patrolDetailBean.kind is "1" or "2" (the first branch is probably the "1" case). Any other kind leaves intent null, and intent.putExtras then throws. A plain null check that returns early is enough, since there is no sensible screen to open.

The sign upload creates a fresh RequestQueue with Volley.newRequestQueue on every call, and nothing ever stops it, so its dispatcher threads probably pile up across uploads. The comment above it notes the per-upload design. Moving to a shared queue would be the tidier fix, but it touches more of the code. Instead I make mQueue final so both listeners can reach it, and I call stop() in onErrorResponse and in onResponse once the dialog is dismissed. The empty catch around response parsing swallows every error, so I show the same "签名失败" toast that the non-success errcode branch already uses.

A test should check that malformed detail JSON brings up the no-network view, that clicking an item with an unknown kind does nothing, and that both outcomes of an upload dismiss the dialog and stop the queue.